These binding base classes extend j0.d_2 and take a j0.b_2 component. Those types are unclear, so the classes do not fit the standard androidx data binding library. There is also no simple way to get a binding from a layout inflater. Each base class should be a regular ViewDataBinding built with a DataBindingComponent. Callers should be able to inflate it from its layout in one call.

BaseCardBinding extends j0.d_2, and its constructor takes j0.b_2 along with the root view, two cards, four text views and a ViewSwitcher. It passes (component, root, 0) to the super constructor. That call already has the shape of ViewDataBinding's constructor with a local field count of 0. So I can swap the parent class for ViewDataBinding and the parameter for DataBindingComponent without touching the field assignments. Wrapping the unclear types would only keep them around.

For inflation I add a static method that goes through DataBindingUtil.inflate with the matching layout. For BaseCardBinding that layout is R.layout.layout_in_app_msg. The card is probably shown on its own, so this method takes only the inflater and inflates with no parent and no attach. The sibling classes get the same treatment, but their methods take a parent and an attach flag. With a null parent, the layout params on the XML root are dropped, and callers must accept that. DataBindingUtil.inflate only works if each layout is a data binding layout known to the generated mapper, and I still need to check that. The concrete subclasses' constructors probably need the new parameter type too.

A test should inflate each binding and check three things: it is the expected class, the final view fields are non-null, and they are assigned in constructor parameter order.